The cart error tracker still calls the old orderpipe extension for shared funnel properties. It should be moved onto the MixpanelEvent2 builder extension that the rest of the cart trackers use. That way "Orderpipe Error" events from the Cart Page carry the same funnel properties as the other orderpipe events.

Right now CartItemsErrorTrackerImpl builds its "Orderpipe Error" event with MixpanelEvent2.EventBuilder and tags it with pageName2("Cart Page"). It then chains withCommonProperties() from the orderpipe common ext package. That package's extensions are being retargeted onto the MixpanelEvent2 EventBuilder. They now use putProperty instead of property, and the shared-properties helper is withFunnelDefaults, which sets Funnel Type, Orderpipe Version and Orderpipe Test Eligible. CartItemsEventTrackerImpl is moving to the same helper. If this file stays on withCommonProperties, it will probably stop compiling or keep using a different property set.

The change here is small: swap the import and the one call in buildCartItemsErrorEvent. Everything else in the file stays as it is. A test should check that the built error event still has page name "Cart Page" and now carries the three funnel properties under the exact dashboard key names. Other callers of withCommonProperties across the project still need a look.